The fares and hours screens are cluttered with guards for cases that should never happen. Every read of the launch extras is hedged against a missing bundle or key: the theme and action bar colour are applied only when a primary colour was passed, the action bar itself is null-checked, and fares fall back to a placeholder message. Callers are expected to always supply the colour, fare text, fares JSON and hours. These two screens should trust that contract, read their inputs directly, and behave the same way every time, so that the code is shorter and easier to follow.

Today `FaresActivity` reads `primaryColor` with a default of 0. It sets the schedule theme and the action bar background only if the bundle exists and contains that key, and only if `getSupportActionBar()` is non-null. It treats a null `fareText` as absent and a null `faresJson` as "[]", and shows `R.string.no_fares` when nothing was built. `HoursActivity` has the same colour logic and falls back to an empty string for `hours`. These branches suggest the screens can be opened without their inputs. As far as I know the callers always pass all of them, though I still need to check the launching code to confirm that.

I plan to read the extras directly. The theme is chosen from `AppUtils.isDarkColor(primaryColor)`, the action bar is coloured every time, `fareText` is checked only for emptiness, and the JSON string goes straight into `JSONArray`. The final text is always `text.toString().trim()`. I could keep the `no_fares` fallback for an empty result, but I am keeping these screens to what their inputs say. I also accept a behaviour change here: when both the fare text and the array are empty, the screen is blank. That resource is probably left unused afterwards, so I should check it. The import for `ActionBar` goes away. In the same spirit, `AppUtils` stops keeping `twitterRestBase`, since `NewsActivity` reads that string itself, and `setPasscode` stops converting null to "".

The edge cases now depend on the callers. A missing bundle or a missing fare string now fails with a NullPointerException instead of silently showing defaults. Non-array JSON is still caught by the existing `JSONException` handler. Tests should launch both activities with full extras and check the theme choice for dark and light colours, the action bar colour, and the text for fare text alone, for fares alone, and for both together.